When logDirtBlock is set to false, the common setup log still prints a "DIRT BLOCK" line, because one such line is written unconditionally. With the option off, no dirt line should appear at all. With it on, exactly one should appear, so the config option actually controls this output.

Right now commonSetup logs "DIRT BLOCK >> {}" with the dirt block's registry key unconditionally. Then, when Config.logDirtBlock is true, it logs the same line a second time. So the flag only decides between one line and two. The loading test even encodes that: with the flag false it asserts exactly one "DIRT BLOCK >> minecraft:dirt" occurrence. That makes the option nearly meaningless. The fix is to drop the unconditional call and keep only the guarded one. Wrapping the existing line in another check would just add a redundant branch.

Tests on both sides of the flag have to move. In the loading test, where logDirtBlock is false, I'll assert that "DIRT BLOCK" doesn't appear anywhere in the log. The config test already runs with logDirtBlock true. It should capture the log around GameFixture.start and check that the dirt line appears exactly once, so that a reintroduced duplicate gets caught too.